Flight refunds cannot be carried through in the app. The refund screens, including the last page where the user picks how the money is paid back, have no presenters wired in for injection. A user should be able to choose passengers and a payback method, submit the refund, and reach the result page, with the penalty shown and the wallet credited.

PresenterModule is the Dagger module that provides a presenter for each screen, with DataManager, SchedulerProvider and CompositeDisposable passed in. Today it ends with the ticket presenter, and nothing provides a RefundPresenter or a payway presenter. PayWayFragment injects a bare BasePresenterContract, which has no way to send the refund. So I am giving the payway page its own contract with a submitRefund call (POST ticket/flight/refund) and a navigateToResult callback. I am narrowing the fragment's field to PayWayContract.Presenter so it can call that method. The module then needs two @Provides methods that match the injected types exactly, or the graph will not resolve. RefundPresenterImpl is not generic, while PayWayPresenter takes the view type, hence the diamond.

The fragment also moves to the refund package's BaseFragment, which injects on attach. I still need to check that the component exposes an inject method for these fragments. A test should book for two, refund only one passenger to the wallet, and check three things: that passenger ends up refunded and the other stays booked; the shown amount equals fare minus penalty; and the balance rises by the same amount. A second test should check that submitting with no reason chosen is refused with the app's message.